The error-report limit counter is named `retryCount`, but nothing is retried. It counts reports already started, capped at five per process. The misleading name makes the cap hard to reason about. It should be named for what it counts, with no change in behaviour.

In `reportIfAllowed`, under a lock on `ErrorReport.class`, a `SendReportTask` starts only when there is a throwable, the static counter is below 5, and `Config.reportingEnabled` is set. The counter then goes up by one. It is static, so the cap covers every instance in the process, and nothing here resets it. It goes up once per report started, not per failed send, so "retry" describes the wrong thing. I'll rename it to `sentCount` and leave the condition, the increment and the locking exactly as they are.

The catch is that `ErrorReportTest` resets the field by reflection using its string name in `getDeclaredField`, so the compiler won't flag it. That lookup has to change too, or the setup fails at runtime. I'll also search for any other reflective uses of the name. The test should still pin that a fresh count allows exactly five reports and refuses the sixth.